The empty-bag favorites carousel row no longer lines up with the shared helpers and callbacks it relies on, which have changed their signatures. The product click callback should now receive a brand code resolved from the product's brand rather than the raw brand object. The image loader, the accessibility description builder and price formatting should use their current parameter names and call style. The carousel must compile again and keep behaving exactly as before.

The view holder passes four things through shared code. The click listener calls onProductClick with product.id, product.brand and productSourceCarousel. loadImageFromUrlWithShimmering receives the shimmer view through a parameter named placeholder. contentDescriptor gets its values as name, priceRegular and priceCurrent. The price text comes from a free function, spanPrice(product.priceRange, context). The shared APIs have probably been reworked in the other files. The click callback now seems to want a brand code resolved through Brand.GAP.getBrandCode(product.brand.brandCode). The loader's argument is now called shimmer. The descriptor takes productName, originalPrice and salePrice. spanPrice is now an extension on the price range. So I update each call site to match and leave the logic alone. The ZERO_PRICE check that blanks the price stays, and so do the shimmer start and the corner-radius choice for OldNavy and GAP.

Going through Brand.GAP for the lookup looks odd. It is probably just the way the lookup is exposed. I still need to confirm that getBrandCode works the same no matter which enum value calls it, and what it returns for an unknown brandCode. Other callers of onProductClick and of these helpers probably need the same changes. A test should check that a click passes the resolved brand code along with the id and carousel source. It should also check that the price text is empty at ZERO_PRICE, that it is formatted otherwise, and that the content description still includes the name and both prices.